The signature visitor methods in SignaturedAttribute still use meaningless parameter names like arg0. The parameters should say what they hold: the base-type descriptor, the class or type-parameter name, and the wildcard character. This makes the visitor callbacks readable, and the names should match those used in the other visitor classes.

The nested visitor in SignaturedAttribute overrides several SignatureVisitor callbacks. The bodies of visitBaseType, visitClassType, visitFormalTypeParameter and visitInnerClassType are empty. visitTypeArgument(char) only returns a new DummySignatureVisitor. Every parameter is named arg0, so a reader cannot tell from the signature what the char or String means. I am renaming them to descriptor, name and wildcard. These names match what DummySignatureVisitor and the MethodSignatureVisitor in SignaturedMethod get in the same cleanup, so all the visitors read alike.

No body here reads its parameter, so the rename cannot change behaviour. Java binds overrides by parameter types, not names, so the overriding is not affected either. The no-argument visitTypeArgument stays as it is. Because nothing executes differently, there is nothing new for a test to pin down. Compiling the code and running the existing signature-parsing tests is enough to confirm nothing broke.